The UI helpers in this file (dp, shape, tv, setIcons, scaleOnFocus, pill, catRow, bindCat) can only be called as extensions, such as this.dp(8) or view.scaleOnFocus(). Some screens, including the browse screen and the new player screen, call them as plain functions with the receiver passed first, for example scaleOnFocus(v, 1.06f). Those calls do not compile. Store.isAr is also becoming a property, and the date formatting here still calls it as a function. Both call styles should work and behave the same, so the screens build without rewriting every call site.

Every helper here is declared as an extension: Context.dp, Context.shape, Context.tv, TextView.setIcons, View.scaleOnFocus, Context.pill, Context.catRow and TextView.bindCat. Inside an activity the receiver is implicit, so dp(20) or tv("", 14f, ...) resolve. A call like scaleOnFocus(v, 1.06f) has no matching declaration, though. Kotlin will not let the receiver of an extension be passed as the first argument. The same applies to shape(c, ...) or bindCat(t, ...) written from outside a receiver scope. Call sites in both styles now sit side by side in the project, so I want each helper reachable both ways without changing behaviour.

The cheapest route is a thin top-level overload next to each extension. It takes the receiver as an explicit first parameter, copies the default values, and only forwards: dp(c, v) = c.dp(v), pill(c, label, icon, border, sp, click) = c.pill(...), and so on. I keep the defaults identical, 1.08f for scaleOnFocus, Color.WHITE and false for tv, 0 for strokeW and stroke, 11f and null click for pill, so a short call means the same thing in either style. The other option is to convert every plain-style call site to extension syntax. That touches many files, and the helpers that other files in this batch use look like they get the same paired treatment (useAppKb, askText, ageNumber), so adding overloads matches them.

There is one catch. On the JVM, an extension fun Context.dp(v: Int) compiles to a static dp(Context, int), and the new fun dp(c: Context, v: Int) would compile to exactly that signature. That is a platform declaration clash. So each forwarding function needs its own @JvmName, such as dpFor, shapeFor, tvFor, setIconsFor, scaleOnFocusFor, pillFor, catRowFor and bindCatFor. The Kotlin names stay the same for callers, and only the bytecode name differs.

I also checked that overload resolution stays unambiguous. tv(s, sp) and tv(c, s, sp) differ in their first parameter type, String against Context. dp(v) and dp(c, v) differ in arity. shape(fill, radius) inside an activity still resolves to the extension with an implicit receiver. The browse screen's call uses named arguments with the parameter name radius, and it should stay the Context.shape extension. Its old form used r, which never existed, so that call site is fixed in the same sweep. pill's wrapper has to carry the nullable click lambda through unchanged, so that a pill built with no handler still skips setOnClickListener.

Separately, Store.isAr is moving from a function to a property. That explains the translation lookup L switching to Store.isAr. expiryDate here still writes Store.isAr(), which would stop compiling, so it changes to property access. The logic stays the same: ar-u-nu-latn when Arabic is active, so digits remain Western, and Locale.ENGLISH otherwise. The early return of L("Unlimited") for exp <= 0 is untouched. I still need to look at Store itself and grep for any remaining isAr() callers elsewhere.

For tests, the main thing to pin down is that the build links. Both call forms must compile in the same file without clash or ambiguity errors. Beyond that, a small instrumented check could confirm that dp(ctx, 8) equals ctx.dp(8) under each Store.k size, and that shape(ctx, ...) produces the same corner radius and stroke as the extension. It could also confirm that scaleOnFocus(v) with no scale uses the 1.08 default. For expiryDate, one case with exp at zero or below should return the Unlimited text. Another with a real timestamp and Arabic selected should produce Latin digits.